The activities that load remote images and JSON name their Volley fields with numbered suffixes, such as requestQueue3 and imageLoader2 in the other-apps screen. These names say nothing about what each field is for. Because this screen holds two queues, one for the app list and one for icons, it is easy to mix them up. Rename these fields, and similar ones in the other screens, so that each name states its purpose. The behaviour of every screen must stay exactly the same.

The other-apps activity now holds two RequestQueue fields. The first, requestQueue3, is created in onCreate only when it is null, and the JsonArrayRequest for the app list goes onto it. The second, imageRequestQueue, feeds an ImageLoader called imageLoader2, and that loader is built with a fresh BitmapLruCache. The adapter's getView passes imageLoader2 to each row's network image view, together with the fixed base URL plus the logo path. onDestroy stops both queues. The numbers 2, 3 and 4 appear to track an order across screens rather than anything in this class, so a reader cannot tell which queue does what.

I'm renaming requestQueue3 to appsRequestQueue and imageLoader2 to iconLoader. These names match what each field holds: the list fetch and the row icons. imageRequestQueue already reads well, so it keeps its name. I could merge the two queues into one, since nothing here seems to need them separate. That would change the activity's behaviour, though, and the goal is only clarity, so I leave the structure as it is. Every reference has to move together: the declaration, the null check and creation, the loader's construction, the request add, the stop in onDestroy, and the setImageUrl call in the adapter.

I give the matching fields in the scorer-details and notification-dialog screens the same treatment. Their queues become imageRequestQueue and the scorer loader becomes logoLoader. Comments that name the old fields need updating too. A few local names there also get clearer, such as mView becoming match and JORequest becoming tags. No test should notice any of this. The build must compile, and the app list and icons must still load and be stopped on destroy.